The splash screen never rolls its credits and never closes by itself. It only goes away when the user dismisses it. The credit entries should scroll up from below the screen one after another, using the full screen height. Once the last entry has left the top, the splash should hand over to the menu without any input. Dismissing it by hand should keep working.

Right now `run()` is empty, so the thread started from `showNotify` does nothing. `updateText` is never called, the `y` positions never move, and the `running` flag that `updateText` clears never matters. `teks` holds only 4 strings, while `show` has `num` slots and `stringChar` has 19 values. A loop over all entries probably runs past the end of `teks`, so I pad it to 19. The `y` values also have no starting point. I set them in `showNotify`, just after `awal = getHeight()`: each one starts below the screen, 15 px further down than the one before, so the lines come up one at a time. For `awal` to be the full height, the canvas must go full screen in the constructor, before `setCurrent`, as `Menu` and `Surah` probably do.

The loop calls `updateText`, repaints, sleeps 20 ms, and runs while `running` and `isShown()` are both true. It has to be a do-while, because `showNotify` fires before the splash becomes current, so the very first `isShown()` check could be false. The `isShown()` check also stops the thread once the user leaves the splash. Tests should pin down three things. Entries move 1 px per call and are visible only between `awal` and the top bound. `running` clears when the last entry reaches that bound. After that the menu appears by itself, and a tap or a second key still closes the splash early.